The collection history list adapter will not build cleanly. Its cover-image loading relies on two unclear, single-letter Glide transformation names that probably do not match the library's public API. Each cover should still be center-cropped with corners rounded to radius 15. The order data rows should fail at the lookup if the title or content view is missing from the row layout, instead of failing later.

Right now the adapter's cover load passes r() and z(15) to Glide's transform, imported from com.bumptech.glide.load.q.d. Those names are unclear and probably do not resolve against the Glide artifact the project uses, so the file likely fails to compile. From how they are used, r() is a no-argument crop and z(15) takes a corner radius, which fits CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I switch to those public classes and keep the order crop first, then round, and keep the radius at 15. I also check that IndexAdapter gets the same treatment with its radius of 55, so the two adapters stay consistent.

For the order data rows, I inflate item_collection_history_data_list and look up tv_order_data_title and tv_order_data_content. I assert both lookups with !! so a layout that lacks either id throws at the lookup, not later when the text is set. I leave the title and content values as they are.

A test, or at least a manual check, should confirm that covers still appear cropped with rounded corners. It should also confirm that each order data entry adds one row to llOrderBody with the right title and content.